SheetPane's accessors for the pane's first row and first column carry misleading names. getEndIndex/setEndIndex actually return and set the first row, and getStartIndex/setStartIndex the first column. Callers such as the freeze-panes action read wrongly, which invites mistakes in code that mixes rows and columns. Rename them so each name says which axis it moves and that it is the first shown index. Behaviour must stay exactly the same.

In SheetPane, getEndIndex returns the first row: the split top row for panes that keep rows, otherwise the larger of the top row and the frozen row count. getStartIndex does the same for columns. The names suggest a start/end pair along one axis, but they really mean row versus column. That makes lines in FreezePanesAction hard to trust. There, the top row is restored from getEndIndex of pane 0, and the left column from getStartIndex. It reads like a slip even though it is correct. I'm going with getFirstRow/setFirstRow and getFirstColumn/setFirstColumn, which match the existing Javadoc ("Returns the pane's first row/column"). I'm not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so each getter and setter keeps its body. Every caller has to move in the same step: FreezePanesAction, SheetView's scrolling, CellActionHandler's page and scrollTo, ScrollBarManager's range and index conversion, and SheetPane's own getVisibleRange, toCellBounds and toViewport. The rest of the project still needs a search for remaining uses. SheetPaneTest should be updated to the new names with the same expected values, such as first row 4 and first column 3 for pane 0. That pins down that per-sheet split rows survive sheet switches unchanged.